Toggling the new-mail notification switch in the notification settings screen only saves the preference. Nothing starts or stops the periodic background mail check, so turning notifications on may never check for mail, and turning them off may leave checks running. The switch should take effect right away.

Right now toggleNewMailNotify flips the switch, writes the value through AppPreferences.setNotifyNewMailEnabled, and updates the button label. Nothing there reaches the background side. EmailBoxJobService.prepare is an empty stub, so even if it were called it would do nothing. My fix is to give prepare real behaviour. It reads the preference. When the preference is on, it schedules a recurring job through FirebaseJobDispatcher with an execution window of 15 to 30 minutes. When it is off, it cancels that job by tag. The activity then calls prepare right after the preference is saved, so the write happens before the read. Putting this logic in prepare, rather than in the activity, means any other place that needs to sync the schedule with the preference can call the same method. Whether such callers exist still needs a look.

While I'm here, the activity's NetworkUtils import moves to app.core. I also want to fix a small problem in EMailWatcherIntentService. On an empty email list it returns early, so a store that this run signed in to is never closed. It should call closeStore there when isNeedShutdown is set. Tests should check three things. Enabling the switch schedules the job. Disabling it cancels the job. A run with no new mail closes the store only when isNeedShutdown is true.